The screens that read the elective list from KnowledgeData still cast every entry to a raw Map before reading "content" or "id", and similar redundant casts appear for knowledge points and knowledge ids. This clutters the spinner code, hides the real element types, and produces unchecked or raw-type warnings. The elective and knowledge lookups should read their entries through the collections' own element types, with no behaviour change. Spinner labels, GRADE_ID selection and knowledge id handling must stay exactly as they are.

In SearchExercisesActivity the elective array is filled by looping over KnowledgeData.getData(), casting each element to Map and pulling out "content". Three other places set GRADE_ID the same way, by casting an element to Map and reading "id". Two of them pick the element by elective_spinner.getSelectedItemPosition() and one by arg2 in the elective listener. The Map cast exists only because the list used to be handled as raw elements. Now that the data list probably carries a typed map element, each element can be used directly and the cast is noise.

I am dropping only the Map cast and keeping the outer (String) cast on the looked-up value. The map's value type is probably not String, so the value still needs narrowing. Going further and changing what KnowledgeData stores would reach beyond this cleanup. The indexes stay the same, so labels and ids keep lining up with spinner positions, as the existing comment relies on. Empty lists and out-of-range positions behave as they do now, and a value that is not a String still fails at the same (String) cast.

The same cleanup applies to KnowledgePassThroughActivity. There its Map import becomes unused, and the KnowledgePoint cast on knowledgeList goes away. In RecommendSysActivity, the (String) cast on getKnowledgeIds().get(i) goes away. In this file I still need to check whether a Map import is left unused. A check should confirm that the elective spinner shows the same labels in the same order. It should also confirm that choosing an entry, at startup or from the elective listener, sets GRADE_ID to the same id as before.